The upgrade slide factory still overrides the old slideshow builder API, whose build() returns BaseSlideshowFragment and whose creation hook is createSlideshowFragment. The base builder has since moved on, so this factory should match it again and keep producing an UpgradeSlideFragment from either build path.

Today UpgradeSlideFragment.Factory extends SlideshowFragment.SlideshowFragmentBuilder. It overrides build() to return BaseSlideshowFragment and delegates to createSlideshowFragment(). That method makes a new UpgradeSlideFragment and passes the builder's args to it unchanged. The sibling factories are moving to a builder contract with different names: build() is typed as a SlideshowFragment and the creation hook is createFragment(). IntroductoryActivity's IntroSlideFactory is being moved the same way. So this class's overrides will either stop compiling or stop overriding anything, and the BaseSlideshowFragment import becomes unused.

The fix is to rename the override to createFragment(), change build()'s return type to SlideshowFragment, keep build() delegating so both paths yield the same subclass, and drop the import. I could keep build() building its own instance, but delegation avoids drifting apart on how args get attached. It is probably worth checking that SlideshowFragment here, from com.garrobex.pim.slideshow, matches the return type the builder now declares. IntroductoryActivity writes its build() return type fully qualified as com.garrobex.ui.slideshow.SlideshowFragment, which suggests there may be two classes with that name. A test should check that both build() and createFragment() return an UpgradeSlideFragment carrying the builder's args.